The update binders for the synchronizable entities (patient, owner, veterinarian, record) all take their SqlPreparedStatement under a backtick-quoted parameter named `$receiver`. That name hides what the value is, and every bind line carries the escaping noise, which makes these index-sensitive functions harder to read and review. I'd like the parameter to have a plain, descriptive name in each of these binders. The binding behaviour must not change at all: same indices, same values, same null handling, same adapter encoding.

In the patient binder, SynchronizableQueriesUpdatePatient1, invoke receives a SqlPreparedStatement called `$receiver` and binds thirteen values at indices 0 through 12. Nullable fields such as ownerId, gender, speciesId, breedId and weight go through queries.PatientEntityAdapter only when non-null. The numeric ones are widened with toLong or toDouble. The id is encoded last at index 12. Nothing is wrong with the logic. The issue is only that the parameter name is unclear and needs backtick escaping on every line.

I'm renaming it to `statement`. That says exactly what the value is and needs no quoting. I considered turning the class into a lambda with SqlPreparedStatement as a receiver, so the calls could drop the qualifier. That would change the shape of the class, which implements Function1<SqlPreparedStatement, Unit> with captured fields, and it would make the bind calls less explicit. A plain rename keeps the change mechanical. Since invoke is an override, renaming the parameter does not affect callers, which pass it positionally through the function type. It is probably worth checking that nothing calls invoke with a named argument.

The same rename has to happen in the owner, veterinarian and record binders so they stay consistent. Each keeps its own index order, including record's deleted-before-lastModified layout and veterinarian's signatureUrl at index 6. The existing comments about placeholder order and null handling stay as they are because they are still accurate.

No behaviour changes, so existing tests around these updates should pass untouched. If coverage is thin, a useful test would run an update for each entity with some nullable fields null and others set, then read the row back. That would pin down that every column lands at its expected index, that nulls bind as null, and that encoded values round-trip correctly through the adapters.